The callback classes in the main screen code still take their parameters under placeholder names like obj, res, i and continuationImpl. The emit method of OverviewRefreshCallback is one of them. These names say nothing about what the argument holds, so the code is harder to read and review. They should be renamed to describe their role, with behaviour left exactly as it is.

OverviewRefreshCallback.emit receives the flow's value as obj and the coroutine continuation as continuationImpl. The body casts the value to Number and calls longValue on it. It then refreshes the overview, and the log page while that page is shown, and passes the continuation to DelayKt.delay for 500 ms. If delay returns the COROUTINE_SUSPENDED marker, emit returns it. The generic names make it unclear that the first argument is the emitted value. They also hide that the second argument is simply the caller's continuation, not any particular implementation.

I am renaming the parameters to value and continuation, matching the interface's meaning, and I touch nothing else. The cast, the refresh, the delay and the suspend-marker check stay as they are. The other callback classes get the same treatment, with names such as result, argument, kind and target, so the naming stays consistent. Because no logic moves, existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.